The Kuaishou feed listener no longer lines up with the helper and adapter classes it calls. Those classes have been given descriptive member names, but the listener still uses the old, vaguer ones (a "seed" accessor, a "failCode", a "defaultText", bare "flagG"/"flagC" fields and so on), so it no longer builds against them. Several of those old names also misdescribe what the calls do. The listener should call each helper and adapter member by its current name, with load-fail, empty-list and bidding behaviour unchanged, so the module builds and reads correctly.

The listener runs a small state loop that keeps going until a helper on KsFlagHelper returns 1747710. Its default branch turns the SDK error code i into a string and stores it as errorCode. When the ad list is null or empty, it reports a load failure through notifyLoadFail and returns. Otherwise it builds native ad wrappers. On the bidding path it reads the first ad's ecpm, falls back to 0.0 if that throws, builds a KSATBiddingNotice, appends a value to a StringBuilder, and sends a bid result priced in RMB cents. A set of static accessors at the bottom (isFlagG, isFlagC, getCustomListener, notifyLoadFail, getLoadListener) each read a guard value and only act when it passes.

The problem is naming drift. The helper classes around this listener now expose descriptive members: the other listeners already import AdSdkBridge, AdApiBridge, StringDecryptor, AdLoadHelper and MultiAdApiBridge under readable names and call computeFlag, checkState, computeMask and similar. This file still calls decodeStep, describeError, failCode, get, ecpm, reportError, defaultText and a generic seed(), and it reads adapter fields flagG and flagC and a static loadListener. Some of those old names were also misleading. "describeError" only converts an int to a string. "failCode" produces the error-code argument, which is probably just an empty string. "defaultText" feeds the bid token and reads as a timestamp source.

I am only renaming references, not changing behaviour. Every call gets its new name, and the arguments, comparisons and control flow stay exactly as they are. That keeps the guards identical: isFlagG still needs a value below zero, notifyLoadFail and getLoadListener still need a negative value, and the loop still exits only on 1747710. I could also tidy the guard pattern or replace the state loop, but that would mix a rename with a logic change in bidding code. I would rather keep that separate so any difference in bid reporting is easy to trace.

The seed calls need care. They are not one method. The four renamed guard accessors each belong to a different class, and each gets that class's own name: gateCode on the onlineapi bridge, checkState on AdApiBridge, computeFlag on the gdt bridge, and computeMask on StringDecryptor. isFlagC still calls KsFlagHelper.seed(), and I am leaving that call alone. A blanket rename would be wrong here, so I match each call site to its class. On the adapter side, flagG becomes isBiddingRequest, which fits how isFlagG gates the bidding path. flagC becomes nativeAdOption, and the static accessor becomes getLoadListener. Those KSATAdapter members have to exist under these names, so the adapter needs a look.

Elsewhere, the import lines at the top of this file need the same treatment as the other listeners, and any remaining references in not-yet-updated siblings will fail to compile until they are updated too. The three identically named AdSdkBridge classes (in onlineapi, gdt and pangle) stay fully qualified here so they cannot be confused.

Tests should pin down that behaviour did not move. A null or empty list must produce exactly one notifyLoadFail and no bid. With the bidding request set and a listener present, exactly one bid result must go out for the first ad, in RMB cents. If reading the ecpm throws, the error must be printed and the bid must still go out at 0.0. With no bidding listener, nothing should be reported. A clean build of the module is the first check, since a missed rename shows up there immediately.